Several diagnostics edit pages in the console cannot be saved. The General tabs of a watch and of a notification, the harvested metric's tab, and the instrumentation monitor's page all post back the display label they show, such as "Collected Metrics", "JMS Message", "Custom" or "Around", and the save then fails or breaks the setting. Other tabs have related gaps. The watch alarm tab needs a readable error for a bad reset period. The SMTP properties tab needs to redisplay its fields when no mail session is given. The watch Notifications tab needs to list the module's notifications even when opened cold in a new session. All of these pages should save reliably.

Right now each of these update actions, including WatchConfigGeneralUpdatedAction, NotificationConfigGeneralUpdatedAction and DiagnosticsMonitorConfigUpdatedAction, calls MBeanUtils.updateProperties with only the target bean, the form's value object and mapping.getName(). That copies every property of the value object onto the descriptor bean. The trouble is that some form fields are labels for the user, not the stored values. The watch's rule type appears as "Collected Metrics", but the descriptor stores "Harvester". The notification's type is "JMS Message". The monitor's location type appears as "Around", while the plan stores "around". Copying all of that back writes the label into the bean, or tries to, and the save goes wrong.

The monitor page has a second problem. DiagnosticsMonitorBean declares monitorType as a LabelValueBean but leaves it null. When the page posts monitorType.label, the form population probably fails on a null nested property before the action even runs. Creating that object up front lets the label land somewhere harmless.

The fix I want is narrow. I'll use the updateProperties overload that takes an explicit list of property names. For watches and notifications on the General tab, that list is just "enabled". For the monitor it is description, enabled, pointcut, properties and dyeFilteringEnabled. I could try to map labels back to stored values inside each action, but these fields are not editable on these pages anyway. Mapping would mean keeping a second copy of the label table that can drift out of step. Leaving the fields out entirely is simpler and keeps the stored rule type and location type exactly as they were.

The Notifications tab on a watch needs to know which module the watch lives in so it can list that module's notifications. I suspect it currently depends on something left in the session by earlier pages, which is why a fresh sign-in shows nothing. The watch's handle already names its module as the last token of the "Parent" key in its object name. I'll add a WLDFUtils helper that looks up the system resource from that token, so the page works from the handle alone. The alarm tab's validation message for a non-numeric or too-small period still needs a look. So does the SMTP tab's behaviour on refusal: it should come back with the page and its recipient list intact rather than an error page. Other pages, such as the module severities and the SNMP screens, are being checked alongside these.

A test has to pin down several outcomes. Posting a label must not alter the stored value: the rule type stays "Harvester", and the plan file still has location-type "around" right after the monitor name. The fields the pages do edit must actually change: enabled flips to false on the watch, the notification and the harvested type, the monitor's description is written, and the module severity becomes "Warning". The alarm reset period "xyz" must produce the sentence saying it must be a whole number of seconds, at least 1. An SMTP notification saved without a mail session must answer "A mail session is required." and still render the mail session field.

For the Notifications tab, the test should open it from a second signed-in browser. It should check that the new JMS notification G1Heap is offered, then save it as a tab-separated list and confirm it becomes the watch's first notification. The module table should also show the notification's kind as "JMS Message".